Two Robolectric test classes, SleepRecordServiceTest and AsleepInitTest, each carry their own identical private helper. It spins the main looper until a condition holds or ten seconds pass. Any change to how tests wait on asynchronous SDK callbacks has to be made twice, and the next test that needs this will copy it a third time. The tests need one shared way to wait for these callbacks, with behaviour and time limit unchanged. The same duplication problem applies to the Hilt component plumbing in the activities.

Right now SleepRecordServiceTest declares a private await that loops while the condition is false and the deadline, set 10_000 ms ahead, hasn't passed. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. AsleepInitTest has a byte-for-byte copy of the same helper. Both tests depend on it because the SDK and the service deliver results through main-looper callbacks. I'll lift the helper into an object in the ai.asleep.asleepsdk package and keep the semantics exactly as they are: the same 10 s cap, the same 20 ms poll, and still returning silently on timeout so that the following assertion reports the failure with its own message. A Kotlin object suits this better than a JUnit rule or base class. The callers only need a static call, and neither test class has to change its runner or hierarchy.

In this file I'll replace both waits with TestLooper.await and import it from the SDK package. The android.os.Looper and shadowOf imports then become unused, so I'll drop them. AsleepInitTest gets the same treatment, so every one of its waits goes through the shared helper. The helper needs Robolectric on its classpath, so it belongs with test sources that both modules can reach. That visibility probably needs a check. Separately, the ActivityComponentManager and defaultViewModelProviderFactory boilerplate that MainActivity and SleepAnalyzeActivity duplicate moves into a common HiltComponentActivity base. The existing tests should keep passing unchanged, and that is the check that the wait behaviour is preserved.